The rating save flow in RateSessionActivity, and the dialog that warns about losing changes, are hard to read and maintain. They are written against types and helpers with unclear names (u_2, k_2, single-letter methods like e, h and j, a de.a_2.a() scheduler lookup, and an unexplained helper that builds the dialog). Nobody can tell at a glance what thread the result lands on or what arguments the dialog gets. The goal is code that states its intent through the real reactive and dialog APIs it relies on, with no change in behaviour. Sibling screens need the same cleanup.

Today, when the user saves a rating and presenter.hasChanges(rating, feedback) is true, the code builds a request of type u_2. If the event already has a rating, it calls updateEventRating. Otherwise it calls addEventRating. Either call is passed through e(dataSource.scheduler), wrapped in k_2 with ratingMapper::map, and then h(de.a_2.a()).j(onRatingSaved, onRatingFailed) is called, with the result stored in presenter.disposable. The comments around it say what should happen: the request runs on the data source's scheduler, the result is mapped by RatingMapper, and the outcome reaches the presenter. The names themselves say none of this, so the comments carry all the meaning. That is the need: the code should speak for itself.

As far as I can tell, u_2 is an RxJava Single and k_2 is SingleMap, since it takes a source and a mapping function. The method e taking the scheduler field behaves like compose, h like observeOn, and j like subscribe with success and error consumers. de.a_2.a() probably returns the Android main-thread scheduler. The notes screen carries a comment saying only that the result is handled on the scheduler from de.a_2.a, which neither supports nor rules out this reading. So I'll use Single, SingleMap, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe directly. I'll keep the explicit new SingleMap<>(call, mapper) instead of switching to call.map(...), because that keeps the structure, and the raw Single type, exactly as it is and limits the change to naming. Whether dataSource.scheduler really is a transformer suited to compose still needs a look at its declaration.

The dialog helper android.support.v4.media.c_2.d(bundle, SimpleMessageDialog.TAG_KEY, tag, bundle) has an unclear name and an odd signature. Its effect appears to be putting the tag string into the bundle under TAG_KEY and returning a SimpleMessageDialog whose arguments are that bundle. I'll write it out as putString, new SimpleMessageDialog(), then setArguments(bundle). The show call and the later assignment of dialog.listener = presenter stay as they are. I must confirm the helper does nothing beyond that, such as copying the bundle or setting other keys, or the explicit version would drop behaviour.

Other screens use the same patterns and need the same treatment. ScheduleDetailNotesActivity has its note add and update requests, SchedulePresenter has its date and disposable helpers, and VendorDetailsActivity has its string helpers. Imports must change to io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap, and AndroidSchedulers has to be reachable from this module. Relying on an internal operator class is not ideal, but it matches the rest of the cleanup.

A test should pin down that an event with an existing rating calls updateEventRating with the conference, event and rating ids, and that an event without one calls addEventRating. Both results should pass through ratingMapper.map and reach onRatingSaved on the main thread, and errors should reach onRatingFailed. When there are no changes, view.close() should be called with no request made. For the dialog, the test should check that its arguments hold the tag under TAG_KEY, that it is shown under that tag, and that its listener is the presenter.